This parcel stream writes fields as length-prefixed records and can walk back through them on read. It sits on the project's own base class, so the androidx VersionedParcelable machinery cannot use it to serialize or restore objects. I want it to be a drop-in VersionedParcel, so that versioned parcelables can be written and read through it with the existing record format. That means covering every value type the library expects, including longs, floats, doubles, binders, interfaces, bundles and byte sub-ranges, and nothing should go missing or fail at runtime.

Right now ParcelStream extends ParcelBase. It exposes startField, finishField, copy and skipToField, and it passes caches named readMethods, writeMethods and classCache into child streams. The record layout works like this. startField first closes any open field, then stores the data position of a zero length placeholder in offsets, then writes the placeholder and the field id. finishField seeks back and patches that length. skipToField walks records forward by adding each stored length to the record start, comparing ids as decimal strings and stopping early once the current id sorts after the target. copy builds a child stream bounded either by this stream's end or by the current record's end, with the prefix indented by two spaces.

All of this already has the same shape as androidx VersionedParcel's abstract contract. The cause of the gap is naming and ancestry, not logic. VersionedParcel calls setOutputField, closeField, createSubParcel and readField, and it keeps its caches as mReadCache, mWriteCache and mParcelizerCache. Because the class derives from ParcelBase, the library never reaches it. I could write a thin adapter that wraps ParcelStream and forwards calls to it, but that would put a second object around every sub-parcel and duplicate the cache plumbing. So I'll make ParcelStream extend VersionedParcel directly and rename the four methods in place. Their bodies and the record format stay exactly as they are. I'll also update the comments that refer to the old names, since the class javadoc and the inline notes describe the read and close steps by name.

createSubParcel has to keep the same end-point rule and prefix indentation. It should now hand the inherited caches to the new stream, so that reflective lookups are shared across the whole tree as they were before. The constructor presumably already forwards those three maps up to the superclass. I still need to look at that, because the ArrayMap import hints at it but I'm not certain.

VersionedParcel also declares value types that ParcelBase probably never needed. These are writeByteArray with an offset and length, long, float, double, strong binder, strong interface and bundle writes, plus the matching reads for long, float, double, binder and bundle. Each of these can go straight to the underlying Parcel. For the byte sub-range I'll write a -1 marker when the source is null, otherwise a length followed by the range. readBundle needs a class loader, and I'll use ParcelStream's own so that bundled parcelables from this app can be resolved.

Beyond this class, every caller that names ParcelBase, startField, finishField, copy or skipToField has to be found and switched over. ParcelBase itself may then have no users left, and whether it should stay or go still needs a look. Any code that reads the old cache field names also needs updating.

A test should round-trip a VersionedParcelable with several fields through a real Parcel. It should check that readField finds a field written out of order and returns false for an absent one. It should include ids 9 and 10, to exercise the string ordering, and a nested parcelable, to confirm that the sub-parcel bounds stop at the record end. It should also cover each new primitive and bundle, a null byte array, and a byte array written with a non-zero offset and shorter length, to make sure the length prefix agrees with what the reading side expects.